The main screen no longer builds against the current shared base classes, callback interfaces and home-page helpers. The base activity now exposes its layout id, event-bus flag and "is finishing" check as functions instead of Kotlin properties. The home fragments are meant to be created directly. The main screen's pager adapter, focus and key listeners and home callback now live under different names. The exit-notice dialog accepts a list that may hold null entries. The main activity should compile and be wired to these as they are now, and behave exactly as before.

The activity still treats several base-class members as Kotlin properties. It overrides `layoutId` and `isShouldRegisterEventBus` with getters, and it reads `isFinishActivity` as a value in two places: the camera-sing click in the stand top view and `showExitPageDialog`. The companion classes it relies on appear to have moved to plain getter and setter functions. The other screens are being changed the same way: `setCanFocusOutHorizontal(...)` replaces property assignment, and the home fragments override `getLayoutId()`. So the fix here is to override `getLayoutId()` and `isShouldRegisterEventBus()` as functions that return the same values, `R.layout.activity_main` and `true`, and to call `isFinishActivity()`. I am not changing the base class back to properties. The home fragments are moving to the function form for `getLayoutId()`, and going against that would only break them.

The fragment fields are lazily built with `newInstance()` on `SongStandFragment`, `RecommendFragment`, `OriginalSongFragment` and `ChildSpecialFragment`. Those factories probably no longer exist, so the activity should call the no-argument constructors directly. Before I drop them I need to check whether any `newInstance` put arguments into a bundle. If one did, the direct constructor would lose state. If they only returned a bare instance, nothing changes. The elder-special, shop and application-center fragments keep their current construction.

The helper objects attached in init also need to point at their current class names. These are the pager adapter on `viewPager`, the focus listener on `viewHomeLabel`, the nested-scroll key listener on `scrollView`, the focus listener on `rlRootVideo`, and `mHomeCallBack`. I will use `MainActivityPagerAdapter`, `MainActivityStandFocusListener`, `MainActivityNestedScrollKeyListener`, `MainActivityVideoFocusListener` and `MainActivityHomeCallBack`. They are constructed with the same arguments as before: the activity, or the binding plus the activity, or only the binding for the video listener. I have to confirm that each one has a matching constructor and that it reaches the `internal` members it used before, such as `mType` and `mBackExitDataList`. The offscreen page limit, `isUserInputEnabled = false` and the home-code-position handling stay as they are.

`mBackExitDataList` is declared as `List<HomeBodyAreaListDetailEntity>`. `ExitAppNoticeDialog.setData` now takes `List<HomeBodyAreaListDetailEntity?>?`, so the field should hold nullable elements to match the data coming from the callbacks. I am making it a `MutableList<HomeBodyAreaListDetailEntity?>` starting as an empty `ArrayList`. I expect the home callback fills or replaces it in place, but I still need to check how it is assigned. With nullable elements, whatever reads individual entries has to handle null. Inside the dialog that is its own concern, but any reader in the helper classes needs checking too.

The callback interfaces have changed their list parameters from `MutableList<...>?` to `List<...>?` in the fragments and other screens. Any listener the activity itself implements, directly or through `MainActivityHomeCallBack`, has to follow the same signatures or it will no longer be an override. I will check each place that implements `HomeViewCallBack` or a similar catalogue callback.

There is little to unit-test here beyond the build. A test should confirm that `getLayoutId()` still returns `R.layout.activity_main` and that `isShouldRegisterEventBus()` returns `true`. It should check that the exit dialog and the camera-sing dialog open only when `isFinishActivity()` is false. It should also check that the exit dialog receives the current `mBackExitDataList`, including an empty list. An instrumented run through the home pager, label focus, scroll keys and video focus would show that the renamed helpers are wired the same way as before.